In the ping-handling plugin, both status-response listeners cast the result of reading the server ping to WrappedServerPing even though the read already returns that type. This adds noise and compiler warnings. The listeners should read the ping cleanly, with unchanged behaviour.

There are two packet listeners whose onPacketSending reads index 0 from event.getPacket().getServerPings(). Each then replaces the player sample with PingNachricht.this.message through setPlayers. Both listeners wrap that read in an explicit (WrappedServerPing) cast. The accessor is probably a generic structure modifier typed to WrappedServerPing, so read(0) already gives the right type and the cast is redundant. It clutters the code and can draw a redundant-cast warning.

The fix is simply to drop the cast at both sites and keep the assignment, the read index and the setPlayers call as they are. I prefer this to casting through a local variable or a helper, because the typed accessor already carries the information. Any other places that read server pings still need a look for the same pattern. Since the runtime behaviour does not change, the main check is that the project compiles cleanly. A test could confirm that an outgoing status response still carries the configured player sample.